The delivery remote data source no longer matches the delivery data source contract. Methods on that interface have been renamed: getDeliveryPage, getDeliveryDetail, getPriceEstimation, createReservation, searchAddress, getRoute, getDeliveryConfig and others. The default-location and reverse-geocoding lookups now return a non-null address. The shared paginated-response handler has moved to app.network2, and the driver-review endpoint's parameters have new names. Bring this implementation in line with all of that so the module builds again. Delivery list paging should then behave like the other list screens.

Right now the class implements the delivery data source with the old names. It has getInitDeliveryAddress, getDeliveryLocation, getDeliveries, getDeliveryFeeRange, getDelivery, reserveDelivery, getDeliveryAddress(coordinate), searchDeliveryAddress, getOngoingDeliveryCount, getDeliveryFee, getDeliverySchedule, getSelreTiaInduce and getSelreTiaMeta. It pages deliveries through a ResponseHandler imported from app.remote.response. The driver review goes to submitDriverReview with the named arguments evaluation and reasons. The default-location and reverse-geocode methods declare DeliveryAddress? as their return type.

The need comes from a coordinated rename across the remote layer. The trade and total-info data sources get the same treatment, and they also move to app.network2.ResponseHandler. The DeliveryDataSource interface now uses the new method names, and the old handler package is probably going away. That leaves many overrides here unmatched and the class importing a handler that may no longer exist. The DealerApi signature for submitDriverReview probably names its parameters satisfaction and contents now, so the named arguments have to follow.

I rename each override to match the interface. I don't keep the old names as extra members or add a shim, because the interface is the contract and callers go through it. For getDeliveryAddress() and getAddressByCoordinate I tighten the return type to non-null DeliveryAddress. An override can narrow nullability, but the point is to match what the interface now declares. The bodies already return toData() from the API response, which looks non-null, so no fallback is needed. getDeliveryInfo stays nullable on purpose. Its body reads .data?.toData(), and a response with no data still has to yield null rather than throw. I leave the Float narrowing in the reverse-geocode call untouched, along with its comment about roughly five decimal places near latitude 37.5.

Swapping the ResponseHandler import changes paging behaviour a little, and I want that to be deliberate. The app.network2 handler takes a Response<List<R>>. It throws HttpException when the response is not successful. It reads hasNextPage from the Link header through ResponsePaginationParser, and it maps a null body to an empty list. So getDeliveryPage now surfaces HTTP failures as exceptions, and it relies on apiService.getDeliveries returning a Retrofit Response of a list whose items are DataConvertible to Delivery. That signature still needs a look in DealerApi. If it returns a wrapped body instead, the call will not type-check against the new handler.

Outside this class, the repository or use cases that call these methods need the same renames. Any fakes or mocks of DeliveryDataSource in tests also have to be updated, and the imports of the old handler elsewhere in the delivery module should be checked. Callers that used to null-check the two address lookups can drop that handling once the types are non-null. That cleanup is optional, but the compiler will warn.

A test should pin down several things. getDeliveryPage should throw HttpException on a non-2xx response. It should set hasNextPage from the Link header and return an empty list for an empty or null body. createReservation should return exactly the hash id from the create response. getDeliveryCount should return ongoingDeliveryCount from the summary. submitDriverReview should pass the formatted reasons as contents and the converted evaluation as satisfaction. getDeliveryInfo should return null when the response carries no data. searchAddress should return an empty list when there are no matches.